The fill store's insert method is called `add2`, an unclear name that suggests a second variant where none exists and makes call sites confusing. Rename it to plain `add` and update every caller so code reads naturally, with no change in behaviour.

FillStore exposes `add2(FillView)`, which takes the write lock on its list and indexes the fill. The store's update path also calls it when no fill with the same `getFillId2()` exists. There its comment notes that the write lock is taken a second time while already held, so the lock has to be reentrant. Callers in OrderRegistry use it for both `fills` and `outstandingFills`, and OrderBookLoader uses it for outstanding fills. The `2` suffix carries no meaning I can find, and it makes readers look for an `add` that isn't there. I am renaming it to `add` and changing nothing else.

Because it is a rename only, every call site has to change with it: the two strategy/leg registrations and the outstanding-fill add in OrderRegistry, the loader, the internal call inside FillStore, and the comment that mentions the old name. I still need to search for any other `add2` callers, including ones through reflection or scripts. The reentrant-lock point in that comment still applies and should stay. Existing tests that add fills and update them should pass unchanged, since the only thing being tested is that behaviour does not change.